The MIB parser behaves badly whenever something goes wrong. If the MIB file or one of the stylesheets is missing, if the output directory can't be created, or if parsing throws, it still exits with status 0, so build scripts treat the failure as success. It also breaks when the output path contains a space. When smidump rejects a MIB, an old smi.xml left from an earlier run can be picked up and turned into stale classes. Failures should exit non-zero and never produce output from a previous MIB.

Right now the constructor calls System.exit(0) when checkFileExisted fails for the MIB or any XSL, and it does the same when the output directory can't be created. main catches the exception from parser(), logs it with log.fatal, and returns normally. A caller therefore can't tell failure from success. I'm switching those exits to 1 and adding System.exit(1) after the fatal log in main. MibToSql has the same shape, so it gets the same changes. I also want its checkFileExisted to print the missing file name on stdout, so that a child process running it shows the name in its output.

mibToXML builds the smidump command by string concatenation and passes it to Runtime.exec(String). That call splits on whitespace, so an output path with a space turns into several arguments. I'm switching to the String[] overload, which keeps each argument whole. It's simpler than quoting, which exec(String) doesn't honour anyway. The second problem: if smidump fails, the previous smi.xml is still on disk and gets transformed. Deleting the file before running smidump makes the next step fail to read it instead. I'm also making mibToSubMib read the XML through outputPath instead of using the bare name. It should call getTableXsltFile(tableName) and use temp_XSL, so the table actually requested is the one extracted. I should check that temp_XSL is what getTableXsltFile writes.

For tests, I'll run MibParser with an output directory that has a space in its name. I'll write a syntactically broken MIB next to an old smi.xml and expect a parse exception with no OLD_MIB.java generated. I'll also run each program in a fresh JVM with a missing MIB and assert exit code 1 and the file name in stdout.